The native ad loader's listener interface and loader class have meaningless names (e_2, c_2) with single-letter methods (a), so callers like the AdLoader and banner listeners are hard to read and easy to misuse. The API should have descriptive type and method names for loading, load results, errors and teardown, with behaviour unchanged.

Today NativeAdLoadListener2 implements com.fenvozo.ffmob.nativead.e_2 and overrides two methods both called a: one takes a NatiAd response and one takes an error code and message. Which is the success path and which is the failure path is only clear from the parameter types. AdLoader has the same problem. It holds a c_2, starts a load with a(listener), and in its teardown path calls a() with no arguments. I want to rename these to NativeAdListener with onLoad and onError, and NativeAd with loadAd and destroy. I prefer that to adding comments or wrapper types, because a wrapper would leave the unclear names in every implementer.

Because this is a rename across a shared interface, every implementer has to move together. That includes NativeAdBannerListener and the AdLoader call sites, and other users of the old names probably still need a look. The bodies stay unchanged: the check that drops results when the activity is null or finishing, the "sdkre:" error prefix, and the markAdShown call. A test should confirm that onLoad and onError fire through the renamed interface and that destroy is still invoked on teardown.